This coroutine state-machine class is hard to read and hard to call from ordinary Kotlin. Its signatures and casts use short type names whose meaning is unclear for the coroutine completion, the unit result, the coroutine scope, lambdas, Compose mutable state and float state. Callers and reviewers cannot tell what each case expects or returns. The class should expose the standard Kotlin, coroutine and Compose types, so it can be invoked like any suspend lambda. Every case must keep behaving exactly as it does today, and it should line up with the related classes that are being converted the same way.

StateMachineContinuation packs many suspend lambda bodies into one class, and caseIndex picks which one runs. It extends e93 and implements y21. Its constructors take a completion typed sc0. Bodies finish by returning jm3.a, and they cast their captured args to jf0, cx1, t82, j21 and y21. The entry point h(p1, p2) builds a fresh instance through q(p2 as sc0, p1) and starts it with jm3.a. From how they are used, these names stand for known things. sc0 is the continuation, jm3.a is Unit, jf0 is a CoroutineScope, cx1 is a MutableState with getValue and setValue, t82 is a MutableFloatState read through h(), j21 is a zero-arg function called with a(), and y21 is a two-arg function called with h. Because the names are opaque, nothing at the type level says this is a Function2 suspend lambda. Nothing says that case 9 sets a boolean state to true, or that case 10 reads a float progress value.

The need is for readability and interop, not for any change in behaviour. The neighbouring classes I am converting at the same time, AsyncAction, ToastEffect and PersianCalendarSuspendLambda, move to Function0, Function1, Function2, Continuation, MutableState and Unit. This class should use the same vocabulary so the pieces fit together.

I am choosing direct substitution of the standard types over wrapping or adding aliases. It keeps the class shape as it is: the same e93 base, the same q/s flow, the same arg0 to arg2 fields and the same per-case copying in q. The entry point becomes invoke on Function2, and q takes and returns Continuation<Any?>. The argument order into q stays (continuation, value), because that is how q is declared here. Every jm3.a becomes Unit. The interface calls change with the types. a() becomes invoke() on Function0, getValue and setValue on MutableState become the value property, and progress.h() becomes progress.floatValue. The scope casts in cases 1, 2, 12, 19, 20, 21, 25 and the later ones become CoroutineScope. In case 5 the collector's third argument becomes MutableState<Any?>.

The edge cases are the places where semantics hide inside the rename. Case 10 must still target 1 when either flag is true, and 0 only when both are false. Cases 11 and 24 must still call onComplete only when outcome is not zl2. Case 11 must still force progress to 1.0 on failure. Case 9 must still reset rotation to 0 before invoking its callback. The early return when request is null, and the !more exit in case 23, must still return Unit.

Some call sites keep their old member names even after the receiver's type changes. Examples are block.h(...) in cases 1, 16 and 25, progress.i(1.0f) in case 11, and active.setValue(true) in case 16. Each of these still needs a look to confirm it resolves against the new type, or it must be switched to invoke or the property form. The constructors that other code uses to build this class now take Continuation<Any?>, so those callers need checking too. So do t5, pk and any other helper that receives these args, in case its parameter types need adjusting.

Tests should check that nothing changes in behaviour. Invoking through Function2.invoke should run the body on a fresh instance and return Unit on normal completion. The state cases should be covered: case 9 sets its state to true, case 10 picks the target from the two flags, case 11 calls onComplete only on success and sets progress to 1.0 on failure, and case 24 calls onComplete only on success.